The multi-time ticket screen never shows the unpaid-QR message. Its binding sets no includes at all, and it ignores the ticket share data variable: executeBindings only clears the dirty flags. So whatever ticket share data the fragment sets has no visible effect. We want the unpaid-QR message layout to be included in the root of the multi-time ticket fragment and to receive the fragment's ticket share data. It should refresh when that data changes and follow the fragment's lifecycle. Then users see the unpaid-payment notice together with their ticket.

Right now the multi-time ticket binding has sIncludes set to null. It maps 14 binding slots: the root LinearLayout at index 0 and id-only views from index 1 up. Its executeBindings grabs the lock, zeroes mDirtyFlags and does nothing else. The mTicketShareData field exists and a setter marks it dirty, but nothing reads it. hasPendingBindings looks only at this binding's own flags, and invalidateAll only sets mDirtyFlags to 0x3L and requests a rebind. The result is that setting ticket share data is a no-op for the screen.

What's missing is the unpaid-QR message layout nested under the root view, with ticketShareData passed down to it. The layout resource is spelled layout_messaeg_unpaid_qr. That spelling is odd, but the include has to use the exact resource name, so I'll keep it as is and not rename it here. Since the root LinearLayout owns index 0, the include hangs off index 0 and takes the next free slot, 14. That brings the mapBindings count from 14 to 15 and the IncludedLayouts size to 15. The other fragment bindings changing alongside this one follow the same pattern: the change-plan screen includes card_layout under index 3 and gets a typed CardInfo variable. That tells me the layout XML drives this, and the binding classes should just match it.

I'll keep the included binding as a private LayoutMessaegUnpaidQrBinding field, cast from bindings[14] and registered with setContainedBinding. The containing binding then has to forward everything a child needs. invalidateAll should also invalidate the child. hasPendingBindings should return true when the child has pending work. setLifecycleOwner should pass the owner to the child so any LiveData inside it is observed. executeBindings should capture the dirty flags, set ticketShareData on the child when bits in 0x3L are dirty, and always call executeBindingsOn on the child so its own changes get flushed. I could instead have the fragment find the included view by hand and set its data. That would skip lifecycle propagation and pending-binding tracking, and it would not match how the sibling bindings handle includes.

Edge cases: ticketShareData can be null. The child setter takes @Nullable, so null just passes through, and the child layout probably handles it. The child also has to declare a variable named ticketShareData of type TicketShareData; that still needs a check in the included layout XML. Because mDirtyFlags starts as all ones, the first bind always pushes the value down.

A test should inflate the fragment binding and set a TicketShareData. After executePendingBindings, the included layout's variable should hold the same object. Setting it to null should propagate. hasPendingBindings should go true when only the child is invalidated. The lifecycle owner set on the parent should reach the child binding.